When a network reply arrives while the documents screen is in the background, the fragment swap fails after state is saved. The exception is only logged, so the old loading or error fragment stays. The swap should still happen, so returning users see the result.

Right now changeFragment in DocumentsActivity builds a replace on documents_main_container and calls commitNow. If the activity has already saved its state, commitNow throws IllegalStateException. The catch only prints the stack trace, so the screen keeps whatever fragment it had. That case is likely whenever a request finishes after the user leaves the screen. I could post the swap until onResume, but that needs queueing logic. The other screens (Friends, Photos, Groups, Wall, Videos, PhotoAlbums, Main and StartAppUserFragment) are all moving to commitNowAllowingStateLoss, and I want this one to match. The swap stays synchronous, so ordering between swaps is unchanged.

The trade-off is that a swap made after save can be lost if the system recreates the activity. The screen would then rebuild from its own start path. I keep the catch for IllegalArgumentException and any remaining IllegalStateException, and I update the comment. A test should replace the fragment after onSaveInstanceState and check that the new fragment is in the container.